The save-metaform result now has a single non-null type across the app: a map of field names to lists of strings. The metaform form screen still expects an older type where nearly everything is nullable, so it no longer fits. Make the screen accept the new result type without changing how it behaves.

Today saveMetaformObserver takes a Result whose header, response, map values and lists are all nullable, with MutableList<String> as the value type. The related activity session observer is moving to Result<GeneralHeaderMemory<SimpleResponseMemory<Map<String, List<String>>>>>?. So the save LiveData this screen observes probably now has that same type, and the old signature would no longer match the observe call. I'll change the parameter to match that type exactly. I won't cast or adapt the value at the call site, because the observer reads nothing that depends on the old nullable or mutable parts. The outer Result stays nullable, so a null result still goes through the when branches.

In the load observer I'm also dropping the redundant safe call in updateMetaform(result.value.data). The surrounding check already confirms result.value is not null, so Kotlin probably smart-casts it. This relies on value being a stable property, which I need to confirm in Result. The condition itself stays the same: data counts only when error is exactly false, and a null flag still goes to onNoData. A test should cover three cases. An error flag of false calls updateMetaform and shows the list. A null flag shows the no-data state. A true flag also shows the no-data state. The save observer should still reach its loading branch. Any other caller of the save result, such as the view model or repository, also needs to be checked against the new type.